When a network request fails because the server returns an HTTP error, refuses the connection, or times out, the screen's loading just stops and the user gets no message. They can't tell that anything went wrong. Show a friendly "server is having trouble, try again later" message for these failures.

Right now `dealHttpError` in `BaseActivity` checks whether the throwable is an `HttpException`, a `ConnectException`, or a `SocketTimeoutException`. Each branch just returns, so these failures are quietly ignored. The caller probably still closes the loading dialog, but nothing tells the user. The fix is to show a toast in each of the three branches, using the existing `T.showToastSafeError` helper with the text "服务器开小差了，请稍后再试~". That means importing `T`. I'm going with the "safe" variant because the throwable may arrive on a non-UI thread. It probably posts to the main thread, though I still need to confirm that.

I'm keeping the three separate branches instead of merging them, so each case can get its own message later. Any other throwable still falls through with no toast, and that stays unchanged. For testing, in the existing Robolectric test I'll stop the backend, trigger the query, wait for the loading dialog to clear, and then check that the latest toast text matches the message exactly.